After the first clean, the result screen forces users onto the home screen whenever they leave it. It does this through a static flag shared with the clean screen and an extra Done button. The result screen should simply show the cleaned size, storage used and score, and back should behave normally.

Today RActivity sets up a Done button that calls onBackPressed. It also overrides onBackPressed: when JCActivity.firstCleanFlag is 1, it resets the flag to 0 and starts MainActivity before finishing. That couples the result screen to a mutable static in another activity, which makes behaviour depend on navigation history and leaks state between tests. JTActivityTest has to set firstCleanFlag and then check the started MainActivity. I'm dropping the button wiring and the override rather than moving the flag somewhere else, because the screen only needs to display the text. With default back handling, nothing depends on global state.

RActivity then no longer needs its imports of Button, View, MainActivity and JCActivity. The class comment should stop promising the home-screen jump. Whether JCActivity still needs firstCleanFlag for anything probably needs a look. In JTActivityTest, the flag setup, the click and the MainActivity assertion go away. The test should still pin down the result text, "1.5KB cleaned\nStorage used: 45%".